The note detail screen declares its item list and adapter with unclear short names (f_2, h_2) and sets up the DiaryNoteItem binding through calls like w, b and a with a linker method named a. This does not match the MultiType library API used elsewhere. The screen should use the library's real types and methods, so that it compiles and renders text and image rows as intended.

Right now NoteDetailActivity holds its rows in a field typed f_2 and drives the RecyclerView with an h_2 adapter. It binds DiaryNoteItem with adapter.w(...).b(...).a(...), where the anonymous b_2 linker overrides a(int, DiaryNoteItem) and returns a Class<? extends e_2<...>>. Those names are unclear and don't line up with the MultiType API. The same file already registers String and Integer with adapter.register, and the imports include me.drakeet.multitype.MultiTypeAdapter. The fix is to use the real types: Items and MultiTypeAdapter for the fields and constructors, the one-to-many chain register(DiaryNoteItem.class).to(NoteEditAdapter, NoteEditImageProvider).withClassLinker(...), and a ClassLinker whose index method returns Class<? extends ItemViewBinder<DiaryNoteItem, ?>>.

I'm keeping the switch on item.type as it is. Type 1 maps to NoteEditImageProvider, and 0 or anything else falls back to NoteEditAdapter, as the comment says. AddNoteActivity needs the same treatment: Items, MultiTypeAdapter, the register/to/withClassLinker chain, plus CompositeDisposable and a real fragment transaction. I still need to check that Items and ClassLinker are imported here and that no other leftover short names remain in this file. A test should render a detail note that mixes type 0, type 1 and an unexpected type value. It should check that the header, footer, text rows and image rows each get the right binder.